In the work-asset approval and rejection helpers, the local variable that holds the work order's inventory asset id is named isSoftLinked. The name reads like a boolean flag, but the value is a string id that falls back to an empty string. Anyone reading or changing these functions could misread what is sent in ApproveAllAssetChangesRequest. The variable should be renamed so it plainly describes the root asset id being sent. Request contents and behaviour must stay exactly the same.

In approveWorkAssetChanges, approveElementChange and rejectElementChange, each function reads workOrder.inventoryAssetId and falls back to an empty string when it is null. The result goes into a local called isSoftLinked, which is then passed as the first argument of ApproveAllAssetChangesRequest together with includeChangesBefore. The "is" prefix suggests a Boolean, but the value is the id of the inventory asset the work order is linked to. It is probably the root of the asset tree whose changes are being approved or rejected. The wrong name is the whole problem. Nothing in the logic is broken.

I'll rename the local to rootAssetId in all three functions, because that describes what is actually sent. I'm keeping this to a pure rename. I'm not touching the empty-string fallback, and I'm not reading inventoryAssetId directly inside the constructor call. Inlining would work too, but a named local keeps the argument easy to read. Changing the fallback would alter what reaches the API, which is not the goal here. The early return of null when includeChangesBefore is missing stays as it is. So do the flatMap chains and the follow-up getWorkAsset call.

The three copies should use the same name so the functions stay easy to compare. I still need to check whether ApproveAllAssetChangesRequest's own first field carries a similar misleading name. This change doesn't touch it, and renaming it could affect serialization, so that is a separate decision. No test should need to change. An existing or new test can confirm that the request built for each of the three calls still carries inventoryAssetId, or an empty string when it is null, plus the element's or asset's includeChangesBefore.